BaseFragment no longer compiles against the current view model API. Its calls for registering observers and for pausing and resuming them on lifecycle changes use names that no longer match. Fragments need to keep observing LiveData only while resumed, and the project has to build again.

BaseFragment routes observer registration through viewModel.observeLiveData(key, liveData, observer, this). In onPause it calls viewModel.pauseObserving(this) and in onResume it calls viewModel.resumeObserving(this). The KDoc says observers should never run while the fragment is not resumed. The view model these calls target now probably uses observe, unregisterView and registerView. This looks like part of a wider rename across the codebase: other call sites are also being moved to current names, such as IFlexible in place of the old item type, and getCountdownLiveData(). So the fix is to point the three calls at those names. The alternative would be to add compatibility aliases on the view model, but that would keep two APIs alive for no gain.

The lifecycle order has to stay as it is. In onPause, unregisterView runs before super.onPause(). In onResume, registerView runs after super.onResume(). That way nothing is delivered while the fragment is in between states. The null check on liveData and observer, and the Boolean that observeLiveData returns, do not change. I still need to confirm that observe keeps the same argument order and that its key handling replaces an existing entry. A test should check three things: an observer does not fire while the fragment is paused, it fires again after resume, and passing a null observer returns false.